The members injector for RewardsPointActivity is typed against the unclear names `yi.a_2` and `ol.a_2` where Dagger's own injector and provider interfaces belong. These types do not match what the rest of the injection code expects. The class is hard to read and probably does not fit with the generated component that calls `create`. It should implement Dagger's `MembersInjector<RewardsPointActivity>` and take standard `javax.inject.Provider` dependencies, the same way the other activity injectors in the app are being brought in line. Behaviour must not change: the same five dependencies should still be injected into the same fields.

Right now `RewardsPointActivity_MembersInjector` imports `yi.a_2` and implements `a_2<RewardsPointActivity>`. It also holds five providers typed as `ol.a_2<...>`: ViewModelFactory, LanguageListAdapter, RecylerAdapter, RecylerCountryCodeAdapter and RewardsPointAdapter. The constructor and the static `create` factory take those same five `ol.a_2` parameters. `create` returns an `a_2<RewardsPointActivity>` wrapping a new injector. What the two `a_2` types are is unclear. Judging by how they are used, one plays the role of a members injector and the other the role of a provider. Still, they are not the Dagger and javax.inject types the framework works with.

The need is type agreement. Whatever builds this injector probably hands it `javax.inject.Provider` instances and expects a `dagger.MembersInjector` back. Sibling classes are being moved the same way. `UserProfile_MembersInjector` and `RewardDashboard_MembersInjector` are going from the same `yi.a_2` and `ol.a_2` pair to `MembersInjector` and `javax.inject.Provider`. `FaqsActivity_MembersInjector` is going from `MemberInjector` and `InstanceProvider` to the same standard types. If this file keeps its own types, it stays the odd one out, and call sites would need adapters or would fail to compile.

I plan to import `dagger.MembersInjector` in place of `yi.a_2` and use it for both the `implements` clause and the return type of `create`. Every provider field and parameter becomes a `javax.inject.Provider<...>`. I'll spell that name out in full rather than import it, to match the style of the UserProfile and RewardDashboard injectors. FaqsActivity imports `Provider` instead; both work, and staying close to the closest siblings keeps the edit small. I'm not wrapping the old types or adding bridge classes, since the point is to stop depending on them. The field names stay as they are, including the misspelled `rewadrsPointAdapterProvider`. Renaming it here would ripple into whatever else refers to it, and that is not what this task is about.

What else needs attention is the rest of this class, which I still need to read: `injectMembers` and any static inject helpers. They probably call `.get()` on the providers, which `javax.inject.Provider` supports. Still, if they rely on some other method of `ol.a_2`, they will need updating. Any code that refers to `a_2<RewardsPointActivity>` or calls `create` with `ol.a_2` arguments, most likely the generated component or a module, also has to move to the standard types. If `yi.a_2` and `ol.a_2` end up with no users after all the injectors are converted, they may be removable, but I'll confirm that before touching them. The `dagger` and `javax.inject` libraries must be on the classpath. They probably already are, given the sibling changes.

A test should build the injector through `create` with five stub `javax.inject.Provider`s, call `injectMembers` on a `RewardsPointActivity`, and check that each field gets its provider's instance. The RewardsPointAdapter field matters most, because it is the one dependency this injector has on top of the other four that its siblings also inject. The test should also check that `create` returns a `dagger.MembersInjector`, and that the project compiles with the component wired to this class.